The generated business-object classes call the BusinessObject base with a different name for the same operation in each class: createWithFields, insert, createBusinessObject, setUnitValue, setFieldValue and so on. Every class should use one consistent set of base-class method names, so the classes read alike and can be maintained together.

In ResourceAssignmentPeriodActual, create passes getRequiredCreateFields() to super.createWithFields. The units setter hands field 6 to setUnitValue. toString has the exporter call writeBody. Sibling classes do the same jobs under other names. ResourceRate uses createWithFields and createBatch, ProjectCodeType uses insert and batchCreate, and WBS uses createBusinessObject. The base surface is being settled on createObject, createObjects, loadObject, setUnitField, setObjectIdField, setCostField, and writeObject on the exporter. This class therefore has to call those names. Keeping old aliases would leave the spread of names in place, so I rename the calls.

The arguments and field indexes stay exactly as they are. Field 6 is still passed without a null check, and the required list still has three entries. The catch in toString still swallows exporter errors. Any other class or exporter that still uses the old names needs a look and has to be updated too. A test should check that create sends the same required fields as before, that setting units stores the value at field 6, and that toString still returns the partial XML when the exporter throws.